When the -codec tool dumps an H.264 sequence parameter set, it prints the picture size and cropping but says nothing about the VUI parameters that were read. The dump should show them, namely the aspect ratio, overscan, HRD and pic_struct flags, as a single readable vui_parameters entry. That way users can check those values without a debugger.

The nested class in FrameHeader that holds hasScale, scale, hasMarker, primaryTable, secondaryTable and extraBits has no toString of its own, so the -codec dump has no readable form for it. The field names are unclear. The expected test output shows how they map onto the H.264 VUI flags: hasScale to aspect_ratio_info_present_flag, scale to aspect_ratio_idc, hasMarker to overscan_info_present_flag, the two tables to the NAL and VCL HRD flags, and extraBits to pic_struct_present_flag. The HRD tables are objects, not flags, so I print 1 or 0 depending on whether each is null. That avoids dumping their contents and keeps one compact bracketed line in the same style as frame_crop_offset.

Putting the formatting in toString keeps the tool's printing simple. I still need to check that the tool actually prints this object under a vui_parameters label; that part probably changes alongside this one. MediaCodecToolTest should pin the exact string, for example aspect_ratio_info_present_flag=1, aspect_ratio_idc=1 with all other flags 0, on the sample stream.